The activities still cast every result of findViewById to the concrete view type, even though the lookup already returns the type the receiving field or local expects. These casts are redundant. They clutter view binding and dialog setup, trigger lint and IDE warnings about unnecessary casts, and make the code look older than the toolchain it builds with. Clean them out of the report screen and the other activities so view lookups read plainly. Behaviour must stay exactly the same, and the code must still compile against the same layouts.

In the report screen, bindViews assigns descriptionInput, typeSpinner, addPhotoButton, photoPreview and submitButton by casting each findViewById result explicitly. The same happens in two dialog helpers: the camera and gallery Buttons in the photo-source dialog, and the preview ImageView and close Button in the photo-viewing dialog. Because findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, each cast only restates the declared type. That redundancy is why the tooling keeps flagging these lines.

The fix is to drop the casts and let inference supply the type. Nothing else in the statements changes: the resource ids and the receiving variables stay as they are. I keep the dialog lookups calling dialog.findViewById rather than the activity's, because those views live in the dialog's content. Inference only works when there is a typed target. That holds everywhere here, since every call is a direct assignment to a field or a typed local. A call chained straight into a method would need the cast or a type witness, and I should check for those before removing any cast.

The cleanup goes beyond this file. Taximeter, TakeBooking, SelectDestinationMap, ScanQR, SelectDestination and AcceptedBooking have the same pattern, including lookups on list item views and dialogs, so I apply the same edit there. There is little to unit-test. The main checks are that the build succeeds, the casts no longer appear in lint, and each screen and dialog still binds and wires its listeners without a ClassCastException at runtime. A wrong id/type pairing would fail the same way before and after.